In DefaultGroupUserIdLookup, the injected ServerConfig field is named requestContext, which misdescribes what it holds. The field should be renamed so that it reads like the server session it stands for. Group lookup by name must behave exactly as before.

The lookup class gets a Connection and a ServerConfig through @Injected fields. The ServerConfig field is called requestContext. Its only use here is to supply getPort() to ExtUserGroupProviderDao.findByName. The name suggests a per-request object, but the type is a server configuration, so anyone reading the call has to stop and check what is really being passed. I plan to rename the field to session and update the one reference in getUserIdsByGroupName. Nothing else changes: the type, the annotation, the DAO call, and the WorkflowException with 404 for an unknown group all stay the same.

The open question is whether the injection mechanism binds by field name or by type. If it matches by name, the rename could silently leave the field null. So I still need to look at how @Injected resolves fields, and at any tests or reflective code that set requestContext by name. A test should inject a ServerConfig, confirm that findByName receives its port, and confirm that an unknown group still gives a 404.